Several public methods take parameters with meaningless one-letter names. One is the int passed to onBluetoothStateChanged, which is called i. Readers have to trace callers or lean on comments to learn what each value means. Give these parameters descriptive names so their purpose is clear where they are declared, with behaviour left exactly as it is.

onBluetoothStateChanged(Context, int i) treats i as a BluetoothAdapter state. When it equals STATE_ON, it calls onBluetoothSwitchOpened. When it equals STATE_OFF, it takes the else branch. Any other value, such as the turning-on and turning-off states, does nothing. The name i hides this, and the Javadoc has to say outright that "i is a BluetoothAdapter state." I will rename the parameter to state and update the doc sentence to match. The comparisons and branch structure stay as they are. The if/else could be reshaped into a switch, but that would go beyond a rename and risks changing which values act, so I leave it alone.

The caller setLostStatus in FindLogicImpl forwards its own int, and that should get a clear name such as bluetoothState in the same pass. The same cleanup goes to similar one-letter parameters elsewhere. Java ties call sites to position, not parameter name, so no caller breaks. There is nothing new to test beyond existing coverage: STATE_ON triggers the opened path, and the intermediate states do nothing.